After a successful email-change deep link, the main screen should reliably show the pending "email changed" message. Today both deep-link entry points write a bare shared variable directly. Every caller should go through one shared way of raising this flag, so how the flag is stored can change without touching each caller.

Right now `DeepLinkActivity` and `ChangeEmailCommand` handle a successful change-email response the same way. Each assigns `hasPendingChangeEmailMessage = true`, then calls `intentMain()`, then finishes or closes. The comments stress that the flag must already be true when main starts. Because both places write the variable directly, both depend on it staying a plain mutable top-level property. The flag's definition is moving behind a function, so I switch both callers to `setHasPendingChangeEmailMessage(true)` and update their imports. The function probably does more than a field write, for example storing the value somewhere that outlives memory, but I still need to check that.

A property with a custom setter would have left call sites untouched. An explicit setter, though, makes it clear that raising the flag may do real work. Order matters: the call must still happen before `intentMain()`, and the failure branches must not set the flag. Code that reads or clears the flag elsewhere needs a look. A test should pin down two things: after success the flag is true before main opens, and on failure it stays false.